The GameExample test fires scheduled alarms and then idles the main looper itself. That repeats logic LocalNotificationPluginTest already has for firing an alarm. The two copies can drift apart. The example should fire alarms the same way the plugin tests do, with one shared path.

Right now GameExample walks the scheduled alarms from shadowOf(alarms).getScheduledAlarms() and calls alarm.operation.send() on each one. After the loop it idles the main looper once. LocalNotificationPluginTest already has a fireAlarm helper that sends the operation and idles the main looper, but the helper is private, so the example cannot use it. I'll widen fireAlarm to a package-level static. Since it doesn't use instance state, that works. Then GameExample can call LocalNotificationPluginTest.fireAlarm(alarm) inside the loop, and the Looper import and the trailing idle() call go away.

One difference: the looper is now idled after every send instead of once after all of them. That should be harmless and probably closer to how alarms really arrive. The test still has to pin down that every scheduled alarm produces the expected active notification when the game is in the background. I'll check that the two classes are in the same package, because the helper will be package-visible.